A store written by an old version of the app, at schema version 0, keeps each tag under StoredGTag.serializedGTag, from before tags had a type. After an upgrade it should open already migrated. Today the storage tests fake a restart by backdating the realm file. That never repeats the Realm setup the app does at launch, so the migration path real users hit is not covered. A restart in the tests should set Realm up the same way the app does.

Right now restart() in GtagsStorageTest only moves the modification time of default.realm back by 60000 ms and asserts that this worked. The idea is that the next Realm sees a changed file and reads it from disk again. It never calls Realm.init and never sets a default configuration, so a reopened store uses whatever configuration is still in place. That is probably not the app's schema version and migration, which is exactly what aStoreAtSchemaVersionZeroOpensMigrated should exercise. The timestamp trick is also fragile, since it depends on the file system's time resolution. Instead, I want the app's Realm configuration, with its schema version and migration, built in one place that the application uses at startup. Then restart() can do what a real launch does: call Realm.init(app) and then Realm.setDefaultConfiguration with that configuration. The application class probably needs to move onto the shared configuration too, so the two cannot drift apart.

The version 0 fixture also has to declare its schema. It needs a StoredGTag class whose address and serializedGTag fields are both java.lang.String. The reading side probably needs the old class's shape before a migration can rewrite it. I still need to check two things: that Realm.init can be called again in the same process, and that every other test calling restart() still passes with a fresh configuration. The test should pin down that after restart the tag stored under KEYS reads back as a migrated StoredGtag.